The billing library's purchase type is called PurchaseBuilder, although callers only ever receive a finished purchase from it. Listener signatures and query results therefore read as if they hand out builders, which confuses anyone using the API. The purchase value type should be named PurchaseData everywhere it appears, with behaviour unchanged.

Today PurchaseIntentResult.toPurchase returns a PurchaseBuilder. BillingClient.queryPurchases returns a List<PurchaseBuilder>. PurchaseFlowListener, PurchaseQueryListener and BillingClient2.PurchaseQueryCallback all take that type, and each object is built through PurchaseBuilder.builder()...build(). The value and its builder share one name, so a signature like onSuccess(PurchaseBuilder purchase) misleads readers. I'll rename the type to PurchaseData rather than add an alias or subclass. Java has no type alias, and a subclass would leave two names for one thing and keep the confusion in every signature.

The rename touches every use. That covers the library side (BillingClient, BillingClient2, DeliverPurchasesRunnable, PurchaseIntentResult) and the app's OneStorePay and its flow and query listeners. Other callers still need a search. In this test, the toPurchase check should keep asserting "gem100 5 cGF5 c2ln" from getSku, getPurchaseTime, getPayload and getSignature. The fake listener's onSuccess overrides must compile against the new signatures. Together these pin down that only the name changes, and that the accessors and the builder chain still behave as before.